The traveller's dashboard never changes its toolbar title. Whether the traveller is looking at the hotels on the route, a hotel's menu, their orders, DWF cash or saved addresses, the toolbar shows the same thing. The admin and hotel dashboards already show the title of the screen on top and go back to the app name on their start screen. The traveller dashboard should behave the same way so people can tell where they are. The setup the three dashboards share should also stop being copied in each of them, so they don't drift apart again.

Today `IndividualTravellerDashboard` extends `AppCompatActivity` and does all its own setup in `onCreate`. It calls `super.onCreate(null)` because its fragments take the activity in their constructors. It then inflates `activity_traveller_dashboard`, installs the toolbar, clears the cart, wires the cart FAB, and replaces the container with a `RouteFragment`. It also overrides `attachBaseContext` to wrap the context with ViewPump. Its private `showFragment` adds each screen to the back stack with a null name, and nothing listens for back stack changes except the FAB toggle. So the title never moves.

The admin and hotel dashboards do nearly the same thing. They null out the saved state, set up the toolbar and ViewPump wrapping, replace the container with a start fragment, and have a `showFragment(fragment, title)` that uses the title as the back stack entry name. A listener turns the top entry's name into the toolbar title. The traveller dashboard lacks only that naming and listener.

The quickest fix would be a third copy of that listener in the traveller dashboard. That is exactly the duplication that let the traveller one fall behind. Having each fragment set the title itself would spread the work across many fragments, and back would then depend on every one of them resetting it. I'd rather pull the shared part into an abstract `DashboardActivity`. It owns `onCreate` (null saved state, layout, toolbar, title listener, start fragment), `attachBaseContext`, and a protected `showFragment(fragment, title)`. Subclasses supply `startScreen()`. The traveller dashboard needs its own layout because of the FAB, so `layout()` defaults to `activity_dashboard` and the traveller overrides it with `activity_traveller_dashboard`. That layout must keep the `toolbar` and `container` ids the base looks up. The admin and hotel dashboards shrink to `startScreen()` plus their own routing.

Edge cases come next. The "home" case pops the whole stack inclusively, so the listener sees a count of zero and restores the app name. In the base listener I guard against a null entry name, falling back to the app name instead of passing null to `setTitle`. The old admin and hotel listeners didn't guard against that. The traveller's `onCreate` now calls `super.onCreate(savedInstanceState)`, but the base still hands null to the framework, so nothing is restored.

Ordering is another edge case. `startScreen()` runs inside the base `onCreate`, before `cartList.clear()` and before the FAB is found. It is probably fine because the commit is asynchronous and `RouteFragment`'s constructor likely just keeps the activity, but that constructor still needs a look. The FAB listener is now registered after the start transaction, but that transaction isn't added to the back stack, so it never fired that listener before either. The two back stack listeners, title and FAB, run independently.

Beyond the class itself, the traveller screens now pass `getString(...)` titles: `hotels_on_the_route`, `menu`, `my_orders`, `dwf_cash` and `saved_addresses`. These need entries in the string resources if they aren't there yet. The now-unused imports go too. A test should check the following: each menu action and each "route"/"hotel" request sets the expected title; back from any of them, and the "home" request, return the title to the app name; the FAB still shows only over `HomeFragment`; and all three dashboards still start on their start screen with the ViewPump-wrapped context.